Tapping a playing ad can crash the player when its click-through deep link is shorter than the code expects. An ngtv link that names only a region, such as "ngtv://es", or one missing its id segment, runs into array index errors. An ad with no click-through URL at all crashes too, because the click handler reads the first callback URL without checking whether any exist. In these cases the tap should simply do nothing: the ad keeps playing with its countdown visible, no activity opens, and no other app is launched.

When an ad is clicked, the overlay's onClick calls getEventCallbackURLs("defaultClick", "CLICK").get(0), both to check the first entry for null and to read it. If the list is empty, get(0) throws before the null check matters. The deep-link handler splits the URL into deepLinks and bails only when the array has length zero. After that it reads deepLinks[1] whenever deepLinks[0] contains "ngtv", and later checks deepLinks[2], [3] or [4] for null. The split produces a shorter array, not null entries, so those null checks never fire and the code throws an index-out-of-bounds error instead.

My plan is to guard on the array length rather than on nulls. The ngtv branch runs only when there is more than one segment. The SH case needs more than three segments so it can read the show id at [3]. The CL and EP cases need more than four, since they read [4]. Once length is checked, the null checks on [2] are redundant, because split does not yield null elements. With this, a region-only link like "ngtv://es" that matches the current region falls through every branch and does nothing, which is the behaviour I want. For the click handler, I add an isEmpty check on the callback list before calling get(0). Integer.parseInt on non-numeric ids can still throw, but that is a separate concern that I'm leaving alone here.

Tests should pin down two cases on a playing clip. First, a click-through of "ngtv://es" leaves the user on VideoClipActivity with the ad countdown still shown. Second, with no click-through, no other app is opened and the countdown stays on screen.